Every caller of JsonUtils.fromJson has to cast the result back to the class it just passed in, as in (ProjectResponse) JsonUtils.fromJson(responseString, ProjectResponse.class). The cast is noise. The compiler cannot check it against the class argument, so a mismatch only shows up at runtime. We want fromJson to return the requested type directly, so call sites read cleanly and the compiler catches a wrong type. Behaviour at each call site should stay the same.

At present fromJson is declared in a way that makes it return something broader than the class it is given, probably Object. Every caller therefore casts explicitly. This file has three such call sites. Two parse a ProjectResponse, in the getProjectList and saveProject callbacks. One parses a BaseStringResponse, in the deleteProject callback. Many other activities, fragments and adapters repeat the same pattern. The fix belongs in JsonUtils. I will make fromJson generic, taking a Class<T> and returning T, which is probably a thin wrapper over the underlying JSON library call that is already typed. I prefer this to keeping the casts and adding per-type helpers, because one signature change removes the casts everywhere.

Once the signature is generic, the casts become redundant, and I drop them across all callers so the call sites are consistent. That includes the second parse in OpinionManagerFragment, which reads responses.getDatas() as OpinionManagerResponseToDatas; how getDatas() is typed there still needs a look. Null handling does not change. Where a caller already checks for null, as VoucherDetailActivity does, that check still applies. Callers like this file, which call isSuccess() straight away, still fail on a null result exactly as before. A test should confirm that fromJson returns a correctly typed, populated instance for a sample ProjectResponse body. It should also confirm that invalid JSON behaves as it does now.